The splash-screen sign-in tests reach the signed-in user through unclear single-letter calls on FirebaseAuth and the user object. A reader cannot tell which one returns the current user, its uid or the anonymous flag. These checks should use the standard, self-describing Firebase Auth calls instead, so the tests read clearly and stay consistent with the rest of the project.

In this test, FirebaseAuth.getInstance().a() returns the current user. On that user, a() gives the uid and b() says whether the account is anonymous. So a().b() checks that a Google sign-in is not anonymous, and a().a() captures and compares the uid across a sign-out and a second Facebook sign-in. The behaviour is fine. The names are the problem: a() means something different depending on whether it is called on the auth instance or on the user. I am replacing these with getCurrentUser(), getUid() and isAnonymous(). The assertions stay exactly as strict as they are.

The same rename is going through SubletUtils, where the j and w types become FirebaseUser and UserInfo, and through the other tests, including the uid from TestApp.registeredUser() and the user returned by TestApp.signIn. That keeps every caller on one vocabulary. In this file the Firestore lookup through com.google.firebase.firestore.j.a()...e() stays as it is for now, so this is an auth-only pass. The Firestore calls probably deserve the same treatment later. No test logic changes, so the tests should still check the same things: the non-anonymous Google user, the stable uid for a returning Facebook user, and the preserved "old" deviceToken.